The network-loss handling in our activities is unreliable. When connectivity drops, the callback that reacts is often tied to whichever activity was created most recently, not the one on screen, and a destroyed activity can stay registered and keep being referenced. The session is also paused when an activity starts and resumed when it stops, which is backwards. The connectivity reaction should follow the activity in front, closed activities should drop out, and the session should run while visible.

Right now onCreate builds a fresh ConnectivityCallback and registers it under NetworkStatus.statusExtra. ListenerRegistry keeps one listener per key, so each new activity overwrites the previous one. Nothing registers again when an older activity comes back to the front, and nothing unregisters on destroy. After navigating back, the registered callback is probably tied to an activity that is already gone. That activity stays referenced, and the offline reaction runs against the wrong one. onResume already resets appContext to follow the front activity, so the callback should follow the same rule.

I'll keep one callback per activity in a final field. It gets registered in onCreate as now and again in onResume. In onDestroy I'll remove it with a new ListenerRegistry.unregister(key, listener) that uses the map's remove(key, value). That only removes the entry if it is still this activity's callback. A plain unregister(key) would be wrong here. Destroying a background activity would then wipe out the callback of the activity in front, and the app would stop reacting to network loss. The key stays empty only when the activity that was last registered is destroyed.

Separately, onStart calls session.onPause and onStop calls session.onResume. I'll swap them so they match the lifecycle.

A test should rebuild the home activity and check that the registered callback's base is that activity. It should still see the offline toast once the network goes away. Finally it should open and fully destroy another activity and confirm the key no longer has a listener.